The custom-list tests in HomeScreenTest leave two behaviours unchecked. When a user tries to save a new list without a valid name, nothing confirms that no category gets stored. When a list is deleted, nothing confirms that the custom widget is told to refresh. Without these checks, a regression could leave junk categories behind or leave widgets showing a list that no longer exists.

The test already covers the invalid-name path by asserting the toast text and that the apps activity keeps running. It does not look at the database, so a bug that persists a nameless category before the validation toast would still pass. I'll assert through a fresh OnTimeDBWrapper on context() that getCategories(false) is empty at that point. No list has been created yet in this flow, so empty is the correct expectation. The argument false simply mirrors how other calls in the test use the boolean. I'm not relying on any particular meaning for it.

The delete path has a subtler problem. Earlier in the same test, broadcastSent(INTENT_ACTION_UPDATE_ONTIME_CUSTOM_WIDGET) is already true because of the save. Asserting it again after deletion would pass trivially. So I'll clear the application's recorded broadcast intents right before clicking delete_list, using shadowOf(RuntimeEnvironment.getApplication()). That needs the RuntimeEnvironment import. After the confirmation dialog is accepted, I'll assert the broadcast again. It will only pass if deletion itself sends the widget update. I'm assuming broadcastSent reads the application shadow's broadcast list, and I need to confirm that before relying on the clear. The remaining assertions on the category, app count and pager adapter count stay as they are.